Screen-size and dp-to-pixel helpers are currently pulled from app.device4.DisplayUtils, while other screens are being moved onto the shared app.core3 density helper. The ad loader service should use that same helper, so layout measurements come from one place and the old display utility can eventually go away. Ad sizing must stay the same.

The ad loader service calls DisplayUtils in two places. When it builds the first request, it passes the screen width as the accepted ad view width, with zero height. In the later path it computes a width equal to the screen width minus 76 dp converted to pixels. The cleaner fragments and MemoryView are moving to DensityUtils from app.core3, which has getScreenWidth and dpToPx. If this service is the only caller left on app.device4, that module cannot be dropped.

I'm swapping the import and replacing the calls one for one: getScreenWidth stays as it is, and dipToPx becomes dpToPx with the same activity and 76.0F arguments. I'm not adding a local wrapper or keeping both imports, because the other callers go straight to DensityUtils. I still need to check that DensityUtils.getScreenWidth and dpToPx round and measure the same way the old methods did, since a one-pixel difference would change the accepted ad size. A test should check that, for a given display density, the accepted width and the width minus 76 dp come out the same as before.